When an XML attribute's value contains an ampersand, a less-than sign or a double quote, the serialized output is not well-formed XML. The quote ends the attribute early and `&` or `<` break parsing. Attribute values should be written so that any string round-trips through an XML parser.

Right now `XmlAttribute` writes the name, then `="`, then appends the raw value and a closing quote. Because the value is always wrapped in double quotes, the characters that break it are `"`, `&` and `<`. I only need to replace those three with `&quot;`, `&amp;` and `&lt;`. A single quote or `>` is legal inside a double-quoted value, so I leave them alone to keep the output readable. I'll put the escaping in a small package-visible static helper that works on a `StringBuilder`. That way the element or text serialization code can probably reuse it later without building intermediate strings.

A null value currently appends "null" through `StringBuilder.append`, and I'll keep that behaviour rather than change semantics here. A test should check that a value like `a"b&c<d` serializes as `a&quot;b&amp;c&lt;d`. It should also check that values without those three characters come out unchanged. Escaping `&` must not double-escape anything else, so the test should confirm each replacement is applied exactly once.